In the order product list, the price field misbehaves after scrolling or after rows are re-bound: dollar formatting seems to run more than once and get slower as rows are reused. Separately, tapping delete on a row that is mid-removal or not yet laid out can crash the app. Both should behave reliably: one formatting pass per price field, and no crash on delete.

Right now onBindViewHolder calls ViewUtils.addDollarFormatWatcher on holder.priceEditText every time a row is bound. RecyclerView reuses holders, so each rebind probably stacks another watcher on the same EditText, and each keystroke then fires all of them. I can't easily take a watcher off again, since I don't keep a reference to it. So I'll mark the EditText with a view tag keyed by R.id.priceEditText once the watcher is in place, and skip adding it when the tag is already set. The alternative is adding the watcher once in the holder's constructor. That would also work, but the tag guard leaves the bind code where it is.

In onDeleteButtonClick, getAdapterPosition() can return RecyclerView.NO_POSITION during layout changes. Passing that to items.remove would probably throw, so I return early in that case. A test should check that repeated binds leave one watcher, and that a click when there's no position doesn't change the items.